The Bluetooth event log is supposed to keep the latest 1000 events and drop the oldest. Today the event sink is built with a capacity of 0 in both constructors, so the saved LeBlue log does not hold the recent events. It should hold the last 1000.

Both StringLogManager constructors create eventSink before the limit field has a value. The default constructor builds ListEventSinkSource(limit) and only then sets limit to 1000. The int constructor passes this.limit, which is still 0 at that point, and stores the argument afterwards. So the sink is always built with a limit of 0. The field comment, "stays 0 until the constructor assigns it", even admits this. In the default constructor I set limit to 1000 first and then build the sink. In the int constructor I pass the parameter itself instead of the field. I could instead reorder the assignments there as well, but using the argument directly removes the ordering trap. I also drop the misleading comments and note that the sink shares the 1000-entry cap.

A test should pin down the eviction boundary. It adds 1000 events to the sink from InstanceManager.logManager(), triggers the save on pause, and checks that the LeBlue file has exactly 1000 lines. It also checks that none of them starts with the earlier deviceIsBtEnabled entry. That proves the oldest entries were evicted, not merely capped at zero.